The dashboard test that checks leaving the app right after the dashboard opens reaches the dashboard by hand. After opening Settings, it reopens the drawer, taps the dashboard entry, waits on fixed delays and asserts the fragment. That extra path is slow and timing-dependent, and it repeats what leaving with Back already does. The test should be shorter and should not depend on those delays.

Right now the test signs in, uses drawer to reach SettingFragment, then clicks title_bar_left_menu and waits 500 ms. It clicks rl_dashBorad, waits 400 ms, and asserts that AppController.fragment is a DashBoradFragment with a view, before calling leaveApp. The shared leaveApp helper now documents that Back opens a new dashboard and leaves from there, and it executes pending fragment transactions after each onBackPressed. So leaving from Settings already builds a fresh dashboard just before the screen is destroyed, with its requests still in flight. That is the case this test cares about. The manual drawer round-trip adds nothing but fixed sleeps, which are the fragile part the sibling tests are also moving away from.

I'll drop those steps and let leaveApp carry the dashboard part. The test still ends with settle() so late replies land after destruction. The DashBoradFragment import and assertTrue then become unused, so they go too. What the test should still pin down is no crash when dashboard replies arrive after the activity is gone.